The swiper test that checks an ad is dropped once it is no longer next to the visible page is too loose. It only requires the view index to be at least some value, so it passes whether or not the ad was actually removed. It should assert the exact view position and ad count.

Currently the last step of the test jumps the swiper to page index 4 and then asserts that the swiper view's current page index is at least 5. That bound holds whether one ad or two sit before the page, so it never shows that the far ad was dropped, even though the comment says "the ad no longer next to the visible page goes". The swiper still reports 6 pages and the requested current index, and those checks stay.

I want exact assertions. I jump to page index 3 instead. Then I assert that the swiper reports index 3, that the underlying view is at exactly index 4, and that adViews on the swiper view counts exactly 1. Together these say one ad remains ahead of the page and the other is gone, so each assertion states one fact. Since assertTrue is no longer used, I drop its import. I should still check that adViews counts only the ad views currently in the swiper view.